The Wi-Fi notification, the speed float window and the free-hotspot notification service never come up when the app starts. Nothing launches them, so users get no ongoing Wi-Fi notification or speed overlay unless some screen happens to touch them. They should start with the application itself, right after the Wi-Fi SDK is set up, on every Android version the app supports.

Right now `App.onCreate` initializes the Wi-Fi SDK with the channel and stat reporting, then registers `TtRewardVideoTracker` and an activity lifecycle callback. It never starts `WifiFreeAPNotificationService` and never calls `init` on `WifiNotifier` or `SpeedFloatWindow`, so those parts stay idle. I'll add all three right after the SDK init call, before the lifecycle callbacks, since they probably depend on the SDK being ready. For the service I'll use `ContextCompat.startForegroundService` rather than plain `startService`, because on Android O and later a plain start from a process that may be in the background can throw. ContextCompat picks the right call for each API level.

The catch is that a service started this way has to call `startForeground` quickly. I still need to check that `WifiFreeAPNotificationService` does that and creates its own channel on O and later, the way `StartUpService` does. The manifest entries for the service, and any overlay permission the float window needs, also need a look. So does what happens when the process is started in the background on newer Android versions, where starting a foreground service can still be refused. A test should confirm that a cold start starts the service and initializes the notifier and float window once each, without crashing on O and later.